Task kind 18 in TaskRunnable hands a CameraLiveData and a new source LiveData to a static `CameraLiveData.bindSource(t, arg)`, and that static does not exist yet. The camera state LiveData must be redirectable on the main thread: stop following the old source, follow the new one, and forward its values.

CameraLiveData is a MediatorLiveData with a `defaultValue`. It throws UnsupportedOperationException from the public `addSource`, so callers cannot attach sources the normal way. It already has a `delegate` property and an instance `bindSource(LiveData<Any?>)`, and the new code would lean on both. Kind 18 calls a static `bindSource` with a possibly-null source. So I am adding a `@JvmStatic` function of that name in a companion object rather than changing the call site. It first removes the current delegate through `removeSource` if there is one. Then it stores the new source as the delegate and, when the source is not null, binds it through the instance method. The unchecked cast to `LiveData<Any?>` is needed because the argument arrives as `LiveData<*>`.

The edge cases are a null source, which should just clear the delegate and bind nothing, and a first call where there is no previous delegate. A test should redirect twice and check that only the latest source's values reach observers. It should also check that redirecting to null stops forwarding. I still need to look at whether the instance `bindSource` itself touches `delegate` or `addSource`. If it routes through the overridden `addSource`, it would throw.